The app has no screen that shows cameras on a geographic map. Users who have given cameras a location in Axxon Next want to open a map from a camera, see every located camera placed with its viewing direction, see nearby cameras grouped together when zoomed out, and tap one for its details. A UI test should also cover this screen alongside the existing search screens.

The UI test class already drives the plan screen. It builds a model from the app component, calls init with a server and a camera, waits until state is populated, checks fields, then shows the composable. I am adding a maps screen built the same way: a MapModel constructed from the client provider and prefs, with init taking the server id and the focused camera's endpoint, and a MapView composable. Its state exposes items that carry a title and an angle (azimuth). To keep grouping testable without a live GoogleMap, I am putting the clustering in a top-level clusters function that takes the items and a zoom level. That function probably wraps the maps-utils distance-based algorithm.

The test uses the mock Axxon Next server and pins down four things. Only cameras with coordinates appear, in the order "1. Entrance" then "2. Parking". The entrance's azimuth comes through as 90.0. At zoom 10 the two cameras fall into one cluster of size 2, and at zoom 20 they split into two singletons. Finally, rendering MapView shows "Entrance". The mock server data probably needs location and azimuth fields so that these values exist. I will need to check that the two mocked cameras are close enough to merge at zoom 10 and far enough apart to separate at zoom 20.